The click listeners for the photo naming dialog keep their PhotoNameDialog reference in a field called "activity", although it holds a dialog, not an activity. This misleads anyone reading or changing the code. Rename it so it describes what it actually holds, in every listener and in code that reaches through it, without changing any behaviour.

NameConfirmListener stores a PhotoNameDialog in a field named activity. It reads nameInput and context through that field, and it passes the field to PhotoNameDialog.preparePayload. It rejects names shorter than 4 characters with a Toast. Otherwise it builds an AlertDialog with the "普通A" and "普通B" buttons. BackClickListener has the same misnamed field, and NetworkThread reaches through owner.activity to call uploadPhoto. The name suggests an Activity lifecycle that this object doesn't have. I rename the field to dialog, and the constructor parameter with it, so it matches its type.

This is a pure rename. The length check, the Toast text, the call to preparePayload before the chooser appears, and the button wiring all stay exactly as they are. NetworkThread's owner is probably NameConfirmListener or a listener like it, so its owner.activity access has to become owner.dialog as well. BackClickListener's comment about code 2 and dialog.handler needs the same update. I still need to search the project for any other use of .activity on these listener types, for example in ConfirmClickListener or ReconnectClickListener, which hold this. There's no behaviour to pin down beyond making sure it compiles and the dialog still runs as before.